This fragment, which lists news for the user's own stocks with pull-to-refresh and load-more, still depends on the old app.shared.core helpers, the WtsApp application class, and the old briterel copies of the stock entity, request callback and base fragment. Those are being retired in favour of the shared qcy library, and sibling screens are moving over at the same time, so the fragment needs to follow them and keep building. Nothing visible to the user should change: paging, the 500 ms refresh completion, error toasts, the stock filtering and date display must behave exactly as they do today.

Right now the fragment reaches its collaborators through several old paths. It gets the user id from UserSession, sends the getSelfNews.do request through HttpClient, formats dates with DateUtils2, finds row views with ViewFinder.find, shows errors with ToastUtils.show, and reads the Fmstock list from WtsApp. It also implements PullToRefreshListView2.f_2 and drives the list through m0, e0 and k0. Those short names are unclear and say nothing about what they do. The pull-to-refresh class now exposes the same operations under descriptive names: OnLoadMoreListener, showLoadMore, showNoMore and onRefreshComplete. The other screens that use it, ProrataDetailsActivity, VideoListActivity and BaseMsgActivity, are switching to those names in the same pass.

The cause is the move onto the shared com.rendatro.qcy library and its neighbours. That means ApiClient, RequestCallback with onFailure, DateFormatUtil, ViewFinder, ToastUtil, QcyApp, the Fmstock entity and BaseFragment from that library, plus SessionManager from the session package. Once the old packages are gone this fragment will not compile. I want to keep this a one-for-one swap and not reshape anything. The fragment's logic has several subtle rules, and a refactor on top of the move would make any regression hard to trace. Those rules are: the fmstockTypes map must exist before getSelfStockCodes runs, a later duplicate code wins, only type "0" is kept, and on click the first matching code is written back into the message.

The callback rename needs the most care. onError becomes onFailure, and the override must keep calling super.onFailure so the base callback's handling still runs. After that it still calls completeRefreshDelayed and then shows the toast. The @Override annotation means a wrong signature fails the build instead of quietly not overriding. The toast moves to showShortToast, and I should check that the old show also used a short duration so users see the same thing. ViewFinder.findViewCached replaces find. Because convertView is reused, the cache has to be held per view. It probably is, but it is worth confirming so a recycled row never returns views from another layout. Date parsing keeps the "yyyy-MM-dd HH:mm:ss" pattern, and DateFormatUtil.formatTime should produce the same display text DateUtils2 did.

The paging logic itself stays as it is. When the returned size is at least PAGE_SIZE, the fragment registers itself for load-more and calls showLoadMore. Otherwise it clears the listener and calls showNoMore. completeRefreshDelayed keeps its 500L delay. OptionalMessage, SelfStock, SelfStockDao, NewsActivity and ProductDetailActivity keep their current packages.

Some things outside this file still need a look. The fragment's load-more callback method must match whatever OnLoadMoreListener declares. If that method was renamed along with the interface, the implementation here has to be renamed too. QcyApp.getListFmstock must return the same list WtsApp did, and the library's Fmstock must still offer getCode and getType. SessionManager.getUserId(Context) must return the same id, or SelfStockDao will look up the wrong user's stocks. BaseFragment from the library must still work as the RequestCallback's owner.

A test should pin down the following. A full page turns load-more on and a short page turns it off with the no-more state. The failure path both completes the refresh and shows the server's error message. getSelfStockCodes sends only codes whose mapped type is "0", skips codes missing from the map, and returns an empty string when the DAO returns null. Tapping a row's name opens the detail screen with spaces stripped from the name.